The shared list screen for activities no longer lines up with the reworked base classes and helper extensions. The toolbar base activity, the list view model and the dp-conversion helpers now use different names. BaseListFragment has already moved to the new lifecycle hooks, but DataListActivity still overrides and calls the old ones, so it either fails to build or its setup never runs. Every list activity built on it should again set up its RecyclerView, padding, spacing and refresh callbacks, and react to loaded items exactly as before.

DataListActivity creates the binding in setContentView, adds its root to contentLayout, and hands that container to the superclass. It then overrides initViews to wire the adapter, spacing decoration, padding and refresh listener, and overrides observeData to watch viewModel.getItems(). It converts padding with the top-level dpToPx(x) call, and builds its lazy LinearLayoutManager from `activity`. The surrounding API has moved on. BaseListFragment now does its view setup in initData and its observation in initListener, and reads viewModel.items as a property. The dp helpers are Int/Float extensions, as SpacingItemDecoration and TopicSimpleAdapter now use them (unit.dpToPx(), 100.dpToPx()). So this activity is left overriding hooks that probably no longer exist or are no longer called, and referencing members that are gone.

I'll make the activity mirror the fragment. The container becomes rootLayout. View setup moves into initData and the items observer into initListener. The observer reads viewModel.items, padding goes through padding[i].dpToPx(), and the lazy layout manager takes `this` as its context. I could add compatibility shims that keep the old names and delegate to the new ones, but that would leave two vocabularies in the base layer. Matching BaseListFragment keeps the activity and fragment list screens readable side by side. The existing comment about the binding being created before initViews uses it still names the old hook, so it deserves a look.

I still need to confirm in the toolbar base activity that initData runs before initListener. The observer assumes the adapter and the refresh listener are already attached. I also need to confirm that rootLayout is the container the toolbar layout expects. Other subclasses that override the old hook names must be renamed too. A test should check four things: a list activity populates rows, the padding converts from dp, an empty first page still swaps in linearLayoutManager and later restores the original one, and refresh and load-more still fire.